Sharing text, images and a topic to Bilibili through the share handler uses the older share action type. The Bilibili share library now expects a mixed share action for this combined content. Update the handler so combined text, image and topic shares build and go through with the current SDK.

Right now, in the branch that gathers text, filtered images and topics, the handler calls BiliShareAction.create() and fills it in with setText, setImagePaths and setTopic. It passes along only the first topic, as the comment says. The SDK's mixed-content flow is built around a separate action type that uses property-style fields instead of those setters. So I am switching to createMixAction() and assigning text, imagePaths and content directly. The first topic goes into content, which I should check against how the SDK reads that field.

Changing the import to alias MixShareAction as BiliShareContent keeps the other references to BiliShareContent in this file compiling without renaming each one. I still need to look at how the declared type of biliShareAction and any other uses of BiliShareContent line up with the new type. The empty-text, empty-image-list and missing-topic guards stay as they are. A test should confirm that a share carrying text, several images and topics produces a mix action with the text, the filtered image paths and only the first topic set.